The add-friend screen and its camera scanner live in one place, while the QR-reading helpers they use live in the search package. I want the whole add-friend flow, meaning the search form, the scanner and the QR reading, owned together under app.search. That way there is one place to change it, and callers reach it all through SearchComponent.

Today the kind-0 branch of ComposableSlotWrapper renders AddFriendComponents.Panel. It passes the stored flags with the lowest bit forced on, then the content, the callback and the Composer. The add-friend screen is being rewritten inside app.search as a Kotlin file that joins a multifile class named SearchComponent. The existing SearchComponent object has to stop being an object at the same time, so its decodeQr and addFriendUsername become top-level functions in that same multifile class. Otherwise the two would fight over one JVM class name. So this wrapper should call SearchComponent.CameraScanner and import app.search.SearchComponent in place of screens.AddFriendComponents. The call keeps the same argument order, with flags | 1 first, so only the target changes. I also update the class comment so it says kind 0 renders the camera scanner.

I am not keeping AddFriendComponents as a thin forwarder, because that would leave two entry points for one screen. ComposableLambdaWrapper moves to SearchComponent.SearchScreen too, and casts next to m7.e_2. Java callers of decodeQr should still resolve as static methods on SearchComponent. Kotlin callers that wrote SearchComponent.decodeQr probably need plain imports now, and that still needs a look. A test should check that kind 0 still shows the scanner with the same content and callback. It should also confirm that addFriendUsername still accepts only the two link forms and rejects a blank username.